The presenter's public fields use names that don't match the builder options they come from. The builder exposes `buttonBitmap` and `colorFilterEnabled`, but the presenter stores them as `defaultBitmap` and `checkedColorFilterEnabled`. That is misleading. `defaultBitmap` suggests a fallback image when it actually decides whether the view button is shown. `checkedColorFilterEnabled` suggests it only affects the checked state when it gates both the checked and unchecked filters. Please make the presenter's field names match the builder's, so that anyone reading or using the presenter understands what each field controls.

The constructor copies `builder.buttonBitmap` into a field called `defaultBitmap`. Later, in two places, `defaultBitmap!=null` is checked to decide whether to call `view.showViewButton()`. Nothing in the lines I'm working with uses the bitmap as a default or fallback image, so the name hides its real role. The same goes for `checkedColorFilterEnabled`. It is set from `builder.colorFilterEnabled` inside the block that only runs when that builder value is non-null and true. In `applySelection` it guards `setCheckedImageColorFilter` in the selected branch and also `setUnCheckedImageColorFilter` in the other branch. The "checked" prefix is simply wrong, because the flag enables filtering for both states.

I'm fixing this with a pure rename to the builder's own names: `buttonBitmap` and `colorFilterEnabled`. I considered adding a new accessor or keeping the old fields as aliases, but two fields holding the same state could drift apart. Matching the builder directly is also the most obvious naming. Behavior stays identical. The null-means-disabled rule and the default of false are untouched, and the blend-mode handling inside the enable block doesn't change.

The fields are public, so the renaming can break callers outside this class. Possible callers include the view, an adapter, or code that reads `presenter.defaultBitmap` to render the button. I still need to search the project for `defaultBitmap` and `checkedColorFilterEnabled` and update every reference. Since only this file is changing, I expect there are none, but I'll confirm that and not assume it. Inside the class I have to catch every use: the declarations, the constructor assignments, both `showViewButton` guards, and both checks in `applySelection`.

Because the change is a rename, the tests should show that behavior is the same under the new names. A builder with a button bitmap should lead to `showViewButton` on the load paths, and one without should not. With the color filter enabled, selecting should apply the checked filter and deselecting should apply the unchecked filter. With it disabled or null, neither filter call should happen. The test should also assert that `colorFilterEnabled` becomes true only when the builder value is true.